The form-setup method in the FET class builds its Swing layout in a roundabout way. Each field component (panel1, 操作Button, comboBox1, PASSWORDTextField, 选择Button, 清空, textArea1) is first made as a local variable with a different name, then copied into the field, and then configured through the local. The same object ends up with two names, which makes the method harder to read and to keep in sync with the fields. I want each field built and configured under its own name, with the layout, texts, fonts and behaviour exactly as they are now.

Right now $$$setupUI$$$ creates each field-backed component as a local and assigns it to the field straight away. For example, rootPanel is copied into panel1, operateButton into 操作Button, modeBox into comboBox1, passwordField into PASSWORDTextField, chooseButton into 选择Button, clearButton into 清空, and pathArea into textArea1. After that, every setText, setModel, setLayout and add call goes through the local. So the fields do hold the right objects, and the behaviour is fine. The cost is readability: anyone reading the method has to track two names for one object, and a later edit could easily configure the local while some other code reads the field.

The fix is to construct each component directly into its field and make every call through the field name. For example, panel1.setLayout and panel1.add replace rootPanel, and textArea1.setDragEnabled and textArea1.getFont replace pathArea. Components that are not fields stay as locals, because they have no field to stand in for: topPanel, choosePanel, clearPanel, hintLabel, scrollPane, modeModel and areaFont. I considered the other direction, keeping the descriptive locals and assigning the fields once at the end. I rejected it because that still leaves two names per object and depends on the final assignments never being left out.

The order of construction and of add calls must stay the same. BorderLayout positions are given by string ("North", "East", "West", "Center", "South"), so every component has to keep its constraint string. The font fallback also has to keep working: $$$getFont$$$ takes textArea1's current font as the default, and setFont is called only when the result is non-null. Because textArea1 is assigned before that call, reading its font through the field gives the same value the local gave. The raw DefaultComboBoxModel and the diamond on new JComboBox<>() stay as they are. The declared type of the fields probably decides whether that still compiles cleanly, so I should check the field declarations. $$$getRootComponent$$$ presumably returns panel1, and panel1 is still the root panel, so nothing else in the class should need to change.

A test should build the form and check the resulting tree. $$$getRootComponent$$$ should return a panel with a BorderLayout. Its North region should hold a panel that contains 操作Button labelled "操作" in the East position, comboBox1 in the West with the elements Encrypt and Decrypt in that order, and PASSWORDTextField showing "PASSWORD" in the Center. 选择Button and 清空 should carry their labels. textArea1 should have drag enabled and be the viewport view of the scroll pane in the root's Center. Identity checks that each field is the very component inside the hierarchy would catch any mix-up between field and local.